The promotion activity list should page by five items. When another list's server answer arrives just after this screen opens, the shared page size gets overwritten. The list then misjudges whether more pages exist and shows the wrong footer. It should page by five regardless.

Today ActivatDetailsActivity sets AutoListView.pageSize to 5 in onCreate, but pageSize is static, so every AutoListView shares it. Another screen probably writes its own size when its answer lands, perhaps the income list's refresh. If that answer is still queued on the main thread when this activity opens, it overwrites the 5 before our first page comes back. setResultSize then compares our result count against the wrong size, and the end-of-list decision is wrong. The root fix would be a per-instance page size, but that touches AutoListView and every caller. Instead I'll set pageSize to 5 in the response handler, right before setResultSize, so the value is correct at the moment it is used. RechargeListActivity gets the same treatment with 15, and the tests that relied on it being set at start must now wait for the value.

The test should publish seven activities and leave an income answer pending on the main looper. It then opens the list and expects a first page of five with the "加载更多" footer. After scrolling, it expects the remaining two and "已全部加载".